In the survival category list, rows that scroll back into view can show another category's name and colour, because only freshly created rows get their text and background. Every row should always show its own category name. The first five rows should keep their alternating shades and all later rows should be plain white.

Today the adapter's getView inflates listview_1_white only when convertView is null. The text1 lookup, the setText from categories[position] and the alternating item_gra1/item_gra2 background (for position < 5) all sit inside that branch. When the ListView hands back a recycled row, it is returned untouched. Its label and shading belong to whatever position it last showed. So filling the row has to move out of the inflate branch and run on every call, while inflation stays conditional so recycling still saves work.

Moving the code out is not quite enough. A row that was shaded for a low position and is reused at position 5 or later would keep its grey. For those positions I need to reset the background to Color.WHITE, which means importing android.graphics.Color. I'm assuming white matches the layout's default, which the name listview_1_white suggests, but I should check that.

The test should build a row at position 1, pass it as convertView for position 5, and then assert two things: the text is the sixth category, and the background is a ColorDrawable of Color.WHITE.